The live sessions feature no longer builds against the shared code it depends on. The fragment overrides the toolbar as a getter function, assigns the adapter's item list as a property, calls `isLive()` on a live session as a function, and passes router arguments under parameter names the routers don't declare. Sibling files such as the live sessions router, its view model, the review-class screen and the detail view model have the same mismatches. I want these screens compiling again with the same behaviour as before: same toolbar, same list updates, same tracking, and the same navigation extras and animations.

Right now `LiveSessionsFragment` overrides `getToolbar()` as a function returning `binding.toolbar.navigationTopAppBar`. It pushes new cards with `liveSessionListAdapter.itemList = list`. Its tracking call passes `liveSession.isLive()`. Its calls to `liveSessionDetailRouter.goTo` and `profileRouter.goTo` use `arguments = arrayOf(...)`, and the profile call also uses `entranceAnimation`/`exitAnimation`. None of these match the current shared declarations. The base fragment probably expects an overridable `toolbar` property. The adapter probably exposes `setItemList` rather than a writable `itemList`. `isLive` is probably a property on `LiveSession`. The routers' `goTo` takes `enterTransitionAnimation`, `exitTransitionAnimation` and a vararg `params`.

I could rename the shared APIs back to what these call sites expect, but other modules likely depend on the current names, so I'll adapt the callers instead. Because `params` is a vararg, passing an array by name needs the spread operator, as in `params = *arrayOf(...)`. Without it the whole array becomes a single element and the extras would arrive wrong. I need to keep the keys and values exactly as they are: "LIVE_SESSION_DETAIL", "LIVE_SESSION_LEVELS", "LIVE_SESSION_HAS_ALL_LEVELS", the provider entry, and "ORIGIN" to "COURSE_MENU". The MODAL animations on the profile route also stay. Tracking still has to run before `requireActivity()`.

The same kind of renaming is needed beyond this fragment. `LiveSessionsRouterImpl` needs its router, calendar-intent and sheet dialog arguments renamed. `LiveSessionsViewModel` needs new card constructor names and `isOnAvailableTime` as a property. `ReviewClassDetailActivity` needs the adapter setter. `LiveSessionDetailViewModel` needs the level text and the registration params renamed. For the calendar call I'll have to check that each value, such as the ten-minute reminder and the value 1 currently passed as `reminderMethod`, lands on the parameter with the intended meaning, not just on one that compiles. A test should pin down that the detail and profile intents carry the expected extras and animations, and that the adapter receives each emitted list.